The podcast screens test runs on only one recorded feed family, so other captured feeds, including repeat captures of the same episode, never get checked. Cover more families. The seek check should also pass when the player applies seeks on the main looper.

The parameterized `families()` list holds a single entry pairing a capture id with the expected episode title "Morning Tide, Episode 3: Fog Signals". I want more captures in it: a second capture of that same episode, "Garden Hour 2: Compost", and two captures of "Night Sky 2: Planets". Repeat captures of one title matter because they show the screens give the same title from different recordings. I need to confirm that each capture id has its fixture data in the project before I rely on it.

Adding families probably brings out a problem in the seek step. The test calls `onProgressChanged` on the seekbar with 4000 and then checks `audio.getPosition()` right away. If the player posts the seek to the main looper, which Robolectric does not drain on its own, the position has not changed when the assertion runs. I don't want to add a polling `waitFor` here, so I'll call `ShadowLooper.idleMainLooper()` just before the assertion. That keeps the test checking that the position becomes exactly 4000 once the queued work has run.